The student-side API loader registers base data, store and indent APIs, but it does not expose grade operations. Student clients cannot reach grade functionality through the manager the way they reach the other student APIs. Grade access should be available there too, and it should be looked up like the rest.

StudentApiLoader implements IManagerLoader. In its loading method it calls manager.addManager once for each interface/implementation pair: IBaseDataApi to BaseDataApi, IStoreApi to StoreApi, and IIndentApi to IndentApi. Anything that is not registered there probably cannot be resolved by interface through the manager. That is why grade functionality is unreachable from the student side. The fix is to put a grade interface and implementation in com.galrono.manager.api.student.grade, next to the store and indent packages, and register them with the same addManager call. I am not using a different lookup or constructing the object directly in callers, because that would break the uniform pattern the loader already follows.

Other work goes with this. GradeApi and IGradeApi themselves need writing, and any backend endpoint they call needs checking. I should also confirm that no other loader already registers IGradeApi, so the mapping is not duplicated. A test should load StudentApiLoader into a manager and assert that looking up IGradeApi returns a GradeApi instance. It should also assert that the three existing registrations still resolve.